Every test class in the mod's test suite repeats the same setup: loading the mod in a @BeforeAll, looking up a "poiop" item by name, and building a fresh overworld. Each copy can drift from the others. The tests should share one setup so that new test classes get it without copying.

Today LoadingTest has its own @BeforeAll that calls ModLoader.load(Dist.CLIENT). It also has a private item(name) helper that looks the name up in ForgeRegistries.ITEMS under the "poiop" namespace. WeaponTest, UnderdarkTest, ArmourTest, MonsterTest and RangedWeaponTest repeat the same loader block. Several of them also inline the same registry lookup or the `new MinecraftServer(1).m_129880_(Level.f_46428_)` overworld expression. I'll move all three into one abstract package-private base class that the test classes extend. JUnit runs an inherited static @BeforeAll before each subclass's tests, so the mod is still loaded before any test runs. A JUnit extension would also work, but a plain base class also lets subclasses call the static item and overworld helpers directly.

In LoadingTest, the local load method, its private item helper, and the now-unused Dist, ModLoader and BeforeAll imports go away. ForgeRegistries stays because other code in the file probably still uses it. The test bodies should not change, and they need to pass unchanged. That is the check that the shared setup really replaces each local copy.